On the speed test screen, the upload field's placeholder shows the same example text as the download field, in MB, instead of its own upload example in KB. Also, leaving the screen while the result dialog is open or a test is running can leak the dialog or keep delivering callbacks to a destroyed activity. The upload placeholder should be correct, and closing the screen should clean up.

In the reset routine that shows the latency, download and upload fields, uploadText gets R.string.na_speed_example_speed_mb, the same example as downloadText. That looks like a copy-paste slip. I'll point it at the upload example string, na_speed_example_upload_kb. That string probably still needs to exist in the resources, and I should check it there before relying on it.

onDestroy currently only unbinds serviceConnection. If resultDialog is still showing, the window leaks. speedTestService also keeps this activity as its listener, so a test still in progress can call back into a dead activity. Before unbinding, I'll dismiss resultDialog if it is non-null and clear the service's listener with setListener(null). Unbinding alone isn't enough, because the service may outlive the binding or already hold the reference. A test should check two things: the reset state shows the upload placeholder text, and destroying the activity mid-test or with the dialog open leaves no leaked window and triggers no callbacks afterwards.